The base panel for adaptive dialogs exposes its three shared handles under the names armyScene, armyState and armyInfo. These names are misleading. They hold the game root, the player state and the config loader. Anyone reading a dialog such as the task dialog or the drive-plane dialog has to remember that "armyState" means the player. The fields should carry names that say what they are, and every dialog that uses them should be updated to match. The point is to make the dialogs easier to read and maintain. No behaviour should change.

The base panel sets up three protected final fields in its constructor. The first is a GameRoot cast from app. The second is that root's gameState, typed as Player. The third is its configLoader, cast to ConfigLoader. Subclasses reach everything through these fields. In the task dialog, armyScene drives the SDK and the tracker. Examples are sdk.onTaskDialogShown, sdk.setEntranceEnabled, sdk.onEntranceClick and stageHelper.flyer.reportTask*. armyState carries the presenters, the event registration, the gold listeners and context.sdk for the sign-in, collect and goTask calls.

The problem is only the names. The "army" prefix does not describe a game root, a player or a config set. That makes reading harder, for example in a line like armyState.luckyStarPresenter.hasFinished(). I'll rename them game, player and configs so that each name matches its type and its role.

I'm renaming the fields themselves. An alternative would be to keep the old fields and add better-named aliases, or to add accessor methods. That would leave two names for the same thing, and the old ones would keep spreading. The fields are protected and final and are assigned once in the constructor. A straight rename keeps the same semantics, and the compiler will point out every subclass I miss. This dialog uses no config handle, so only game and player show up here. The drive-plane dialog does read configs.drivePlaneConfig.taskIdList, so the third rename matters there.

Every subclass of AdaptiveLayoutPanel has to change in the same pass, or the build breaks. I know about the task dialog and the drive-plane dialog. Any other subclass, or a nested class that reaches these fields through an outer instance, still needs a look. The rename could also collide with names in a subclass. A subclass might already declare its own field or local called game, player or configs. That local would shadow the inherited one and quietly change what a reference resolves to. I need to check each subclass for such declarations before relying on the compiler alone. Also, the task dialog still casts app.getScene() to MainScene directly, and that is fine to leave as it is.

The call order and the logic stay exactly the same. The calls should still happen in the same order, and these matter most:
- buildContent still pauses the controller and disables the entrance. It registers the task listener before refreshView, so a reply delivered during refreshView is still received.
- onTaskCollected still strips the 13-character "task_collect_" prefix.
- The claimTaskReward check still gates the refresh and the hideLoading call.
- onRemove still removes the listeners, and onClosed still re-enables the entrance, resumes the controller and reports the close.
Comments that mention the fields by role don't need edits.

A rename like this needs no new behavioural test. The existing dialog tests should pass unchanged, and the project has to compile. If I do pin something down, it should be that opening and closing the task dialog pauses and resumes the controller, toggles the entrance, and registers and unregisters the player listeners. A collect callback with a "task_collect_" key should still add gold through the player.